In the start-to-finish mail test, opening a message checks that the body loaded into the WebView and that the server marks it seen. It never checks that the page's loading indicator goes away. A spinner left over the body would pass unnoticed, and the test should catch it.

In MailFromStartTest, after the "Quarterly figures" message opens, the test waits until the shadowed WebView's last loadDataWithBaseURL data contains "Figures inside". It then asserts the server copy is seen and goes back to the inbox for job 20. Nothing covers the visible loading state. A stuck indeterminate progress bar over the body would still pass, because the data was handed to the WebView either way.

I'll add a wait, right after the seen assertion, for no semantics node to match hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate), with a 10-second limit. I'm using waitUntil rather than an immediate assertion because the indicator probably clears asynchronously once the page reports it has finished, possibly a bit after the data is loaded. This needs imports for ProgressBarRangeInfo and hasProgressBarRangeInfo. The check is screen-wide, so it assumes no other indeterminate indicator is legitimately showing at that moment, such as a list refresh. That still needs a look.